The unzip loop in ZipUtil uses terse, unclear local names: `e` for the entry enumeration and `ze2` for the current entry, and the "2" suggests a second entry that does not exist. Anyone reading or maintaining the extraction code has to work out what they mean. The goal is clearer naming with no change in behaviour.

The decompress method opens a ZipFile, takes its entries as a raw Enumeration named `e`, and casts each element to a ZipEntry named `ze2`. It then reads the entry's name, checks isDirectory, trims the trailing separator for directory entries, resolves paths through resolveEntry, and streams file contents out through zf.getInputStream. The logic is fine. The names are the only problem, and they are scattered across the directory branch and the file-writing branch. I'll rename `e` to `entries` and `ze2` to `zipEntry` everywhere they appear in the loop.

I'm deliberately not doing anything beyond the renames. Switching to a generic Enumeration, reusing `entryName` in place of the repeated getName() calls, or moving to try-with-resources would each be reasonable, but they would mix cleanup into what should be a pure rename and make it harder to review. The new names must not clash with any local already in scope. `entryName` stays as it is. Since behaviour is unchanged, the existing extraction tests should pass untouched. Probably worth confirming they cover both directory and file entries.